Two players who connect to a hosted game at nearly the same moment can end up with the same player id, so the game mixes them up. Separately, starting a host when the port is already taken floods the error output with stack traces. Each joining player should get a distinct id, and a failed bind should be reported once.

Right now each accepted client gets its own setup thread. That thread reads the shared `id` field in `sendData`, in `sendAddPlayer` and when it builds the `Player` and `ClientThread`, and only runs `id++` at the very end. In between, `receiveName` blocks on the socket, possibly until the 10-second timeout. A second client accepted during that window reads the same value. The accept loop runs on one thread, so I take the id there with `Server.this.id++` into a final local and pass it into `sendData` and `sendAddPlayer` as a parameter. That needs no lock or atomic counter. If a client never sends its name, its id is still used up, which probably leaves a harmless gap. The explicit `Server.this` keeps the field separate from the local inside the anonymous thread.

When `new ServerSocket(22541)` fails, the code prints the exception and carries on into the `while (true)` loop with `server` still null. `accept` then probably fails on every pass and reports again each time. Returning right after the first report stops that. A test should open two connections together and check that their "I:" lines differ. It should also start a second host on the taken port and confirm that a single `BindException` trace is printed.